The expansion group card's composable body refers to the Compose runtime through short, meaningless names: the composer is an `n0.q_2`, the rotation state is an `n0.v2_2`, and calls read like `y()`, `P()`, `U(...)`, `J()`, `f0(...)`, `p(...)`, `R`, `S` and `n0.b_2.v`. Nobody can tell from reading it which call starts a group, remembers a value or creates a node. It should use the real Compose runtime types and method names, as the neighbouring card and chat screen classes now do. The card must render and behave exactly as it does today.

Today `g` casts its second argument to `n0.q_2` and drives composition through single-letter members. The sequence itself is clear enough from its shape. There is a skip check on the masked flags, with `y()` and `P()`. Then a replace group built with `U` and `p(false)` wraps a remembered `ToggleCallbackAction`, using `f`, `J`, `f0` and a comparison against `n0.l_2.a`. After that come three node emissions for the row, column and box: `Y()`, then `k(nodeFactory)` or `i0()` depending on `R`, then `n0.b_2.v` setters, then a key-hash write guarded by `J()`. The column makes `j(...)` lookups for theme values, and `p(true)` closes each node. The rotation delegate is an `n0.v2_2` whose `getValue()` feeds the trailing icon's rotation.

The problem is only legibility and consistency. The other card contents and the chat screen are moving to `Composer`, `State`, `MutableState`, `CompositionLocalMap` and `Updater`. If this class keeps the opaque names, it still compiles against types the rest of the code no longer uses. Anyone comparing the node-emission pattern across files then has to translate in their head. The constructor also has to accept `State`, because the caller probably builds this card from the same animated state objects the other screens now type as `State`.

The approach is a mechanical one-to-one mapping, with no restructuring. I map `y()` to `getSkipping()`, `P()` to `skipToGroupEnd()`, and `U` to `startReplaceGroup`. Both `p(false)` and `p(true)` map to `end(...)`, keeping the boolean exactly as it is. `f` becomes `changed` and `J` becomes `rememberedValue`. `f0` becomes `updateRememberedValue` and `n0.l_2.a` becomes `Composer.Empty`. `Y` becomes `startReusableNode`, `k` becomes `createNode`, and `i0` becomes `useNode`. `R` becomes `inserting`, `S` becomes `compositeKeyHashCode`, `l()` becomes `getCurrentCompositionLocalMap()`, and `j` becomes `consume`. Every `n0.b_2.v` becomes `Updater.set`. The sibling files compute the key with `ComposablesKt.getCurrentCompositeKeyHash`. I could switch this file to that too, but it currently takes `Long.hashCode` of the field, and I'd rather keep that expression intact than risk a different value. I am also not touching the `z0`, `s`, `j0` and `x1` helpers or the layout numbers 12, 18 and 36.

The group balance is the edge case. Each `startReplaceGroup` must still pair with `end(false)`, and each node must still close with `end(true)`. The zipping branch has one replace group per arm, so the progress indicator and the zip button each get their own key, -1313570022 and -1313452408. The skip condition stays `(intValue & 81) == 16`. Direct field access to `inserting` and `compositeKeyHashCode` on `Composer` also needs a look, to confirm those names are reachable the way the code uses them. The same goes for the renamed key-hash helper on `a1.a_2`. Some comments in the file still mention `composer.y()` and `composer.S`. I should probably update them so they don't point at names that no longer appear.

Beyond this file, whatever constructs `FileGroupCard` must pass a `State` for the rotation. That is probably the same place that feeds `DeletePresetsAction` and the toggle handlers. I also need to check that `ComposableFunctionsKt.ExpansionIcon` and the `j0` text and button calls accept a `Composer` where they previously took `n0.q_2`.

A test should pin down unchanged behaviour. Tapping anywhere in the header row fires `onToggle`. While `isZipping` is true, only the 18-size progress indicator appears, with no zip button. Otherwise the zip button appears and is enabled only when `canZip` holds. The summary text uses the singular for exactly one file. The trailing icon's rotation tracks the state value across recompositions. A recomposition where nothing has changed should skip the body.